Many Robolectric tests repeat the same three-line measure-and-layout block, with a fixed 1080-pixel width and a chosen height, so that RecyclerView rows exist before the test taps them. We want one shared way to do this across the test suite, so the tests read more simply and stay consistent.

In ChallengeFragmentTest, the grade dialog's rv_primary list is measured with exact specs of 1080 by 600 and then laid out at (0, 0, 1080, 600). Without that step, findViewHolderForAdapterPosition(2) returns nothing. Other tests copy this pattern, changing only the height (600, 800, 1920, 2000, 4000). CameraFeatureTest already has a helper for it, but that helper only takes a RecyclerView and fixes the height at 1920. So LearningTabTest subclasses and tests that lay out a decor view cannot use it.

I want one generic helper in StandInTest that takes any View and a height and returns the same view. CameraFeatureTest's version goes away, and its row() passes 1920. LearningTabTest probably extends StandInTest, so this test gets the helper through inheritance, but I should check that. The 600 height must stay the same, so the test still taps the third row, then confirms the grade.